The exercise tests still fetch an obsession's exposures through the flat `getExposures` call and its `Exposures` result. The app now reads them from the obsession main-screen hierarchy. The tests should check exposures through that same source, so they cover what users actually see.

Right now the choice test builds a `HierarchyRepositoryImpl` and calls `getExposures` with the access token, the plan's obsessionID and an empty string. It then reads the `.exposures` list and asserts that both entries have `currentERP` true. The tile test reads exposures the same way to find the plan's exposure by `exposureID`. The repository is moving to `getObsessionMainScreen`, which returns an `ObsessionHierarchy` grouped into triggers, each with its own exposures. So these helpers have to follow that shape.

I keep the assertions exactly as they are. I only change where the list comes from: I flatten `triggers` with `flatMap { it.exposures }` instead of reading a top-level list. The order becomes trigger order, then exposure order within each trigger. The `listOf(true, true)` comparison is order-insensitive in practice, since both values are true. `first` in the tile test matches by ID, so order does not matter there either. An empty trigger simply contributes nothing. Other callers of `getExposures` probably still need a look.